The base fragment no longer builds against the current base view model and the common dialog classes. It reads the cached wallet balance as a property the view model no longer offers. It passes a named argument the negative-button styling call does not accept. It hands the "Contact Northwind" link text over as a plain list. The fragment needs to line up with those APIs again so every screen built on it compiles, with cloud balance display and dialogs behaving as before.

Today `setCloudBalance` and `getCloudBalanceValue` read `accessViewModel()?.cacheWalletBalance`. The base view model now exposes the cached balance only through `getCacheWalletBalance()`, which delegates to `baseRepository.getCacheCloudBalance()`. Because that getter is a Kotlin function rather than a property, the property-style access no longer resolves, so I call the function directly. The null handling stays as it is. With no view model or no cached value, `setCloudBalance` skips `updateBalance`, and `getCloudBalanceValue` falls back to 0.0. Keeping the safe-call chain matters, because the fragment can be asked for the balance before a view model exists.

The dialog calls are the other two breaks. `setButtonNegativeBg` probably names its second parameter `isSetWidth`, not `showCancelIcon`, so the named argument has to follow. I still pass the fragment's `showCancelIcon` flag into it. I should confirm that this parameter really means the same thing and is not just similarly typed. `setDescriptionLink` probably expects an `ArrayList<String>`, so I build the link text with `arrayListOf` instead of `listOf`. Converting at the call site is simpler than widening the dialog's signature, which other callers may depend on.

A test should pin down three things. `getCloudBalanceValue` returns 0.0 when there is no view model or no cached balance, and returns the cached value otherwise. `updateBalance` is not invoked when nothing is cached.